The custom digits dialog builds its wheel picker through classes and methods with unclear short names such as `b_2`, `d_2`, `g`, `a_2`, `h`, `M`, `f`, `P`, `R` and `B`. Nobody can tell what the code does without guessing what each call means, and it is fragile against changes in the picker dependency. The dialog should use the picker library's normal, readable builder, listener and view API, like the other picker dialogs. Its behaviour must not change: the same layout and buttons, non-dialog mode, no dismissal on an outside tap, and the same selection callback.

Right now `CustomDigitsDialog.show` creates the picker with `new b_2(activity, new g() {...})`. The selection comes back through `g.a(options1, options2, options3, v)`. The custom layout `R.layout.dialog_unit` is attached with `.h(..., new a_2() {...})`, where `a_2.a(View)` wires up the cancel, finish and unit views. The chain ends with `.d(false).i(false).a()`. The finish button calls `M()` and then `f()`, and cancel calls `f()` alone. When the data is bound, the code calls `P(customDigitsVOS)`, then `R(position)`, then `B()`. None of these names says what it does, so every reader has to infer its meaning from context.

The fix is to move to the picker library's readable public API, the same one the sibling pickers (`MultiPriceDialog`, `ProdUnitPicker`, `UnitPicker`) are switching to:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener` and its `onOptionsSelect` method.
- `setLayoutRes` with a `CustomListener` and its `customLayout` method.
- `isDialog`, `setOutSideCancelable` and `build`.
- On `OptionsPickerView`: `returnData`, `dismiss`, `setPicker`, `setSelectOptions` and `show`.

The mapping follows from how each call is used. `M()` just before `f()` on confirm is `returnData` and then `dismiss`. `P` and `R` on the bound list and index are `setPicker` and `setSelectOptions`. `B` at the end is `show`. The two boolean builder flags map to `isDialog` and `setOutSideCancelable`, in the same order. I could wrap the odd names in a small local adapter instead, but that keeps the unclear layer alive. It would also leave this file out of step with the other pickers being moved.

The values must carry over exactly. This dialog passes `false` to `isDialog`, while the sibling pickers pass `true`. I keep `false` here rather than copying theirs. `setOutSideCancelable` stays `false`. On confirm, `returnData` must still run before `dismiss`, so the selection is reported before the picker closes. The comment about `options1` indexing `digits` in the same order as the bound list stays valid, because the binding order does not change. The fields `cancelView`, `confirmView` and `unitView` are still only assigned inside `customLayout`. The binding code still depends on that callback having run before it sets their text, so I leave that ordering alone.

Beyond this file, the imports switch to the `builder`, `listener` and `view` packages. The project's dependency on the picker library probably needs to resolve to a build that exposes these names, and I need to check that. Any other callers of these picker classes, in files I haven't touched yet, need the same treatment, or the build breaks.

A test should check four things:
- Confirm reports the wheel index to `DigitsSelectListener` for the matching digits entry, then closes the picker.
- Cancel closes it without any callback.
- An outside tap does not dismiss it.
- After binding, the initial wheel position equals the `position` passed in, and the unit, confirm and cancel labels show the expected strings.